The composable lambda classes in app.lambdas, such as CloseButtonContent, depend on opaque type and helper names. These include he0.n_2, L0.l, Qd0.A_2 and L0.w_2.z, which say nothing about what they are. That makes the code hard to read, review and link to the Compose runtime. The classes should use the real Kotlin and Compose types and functions, and their behaviour must stay exactly as it is.

CloseButtonContent implements he0.n_2 as a two-argument invoke that casts the first argument to L0.l and the second to Integer. It then switches on variant. Cases 0 and 1 either draw something or call composerImpl.X(). The default case calls L0.w_2.z(1) and passes the result to BadgeUiKt.SizedIcon. Every branch returns Qd0.A_2.a. Going by how they are used, he0.n_2 is a two-argument function type, L0.l is the Composer, A_2.a is the unit value, and z turns the changed value into invalidation flags. So I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or wrappers, because fully qualified names keep the mapping obvious.

This is a rename only. The variant switch, the flags.getClass() null check, the argument of 1, and the X() fallback all stay as they are. The sibling classes (TextStyleAction, TextAction, ParamsAction, MixedAction) need the same mapping, including Y0.r_2 to Modifier, T0.e_2 to ComposableLambda and he0.k_2 to Function1. Otherwise the types won't line up across BadgeUiKt calls. BadgeUiKt's signatures probably need to change too, and that still needs a look. A test should check that each lambda still returns Unit and passes the same mask value, for example 1 in the default case here, to the composable it calls.